When the host activity hands its toolbar to a fragment before that fragment is attached, the fragment's chance to add its own toolbar buttons runs too early, with no context and no view, so those buttons are missing or cause a crash. Toolbar setup should work regardless of when the host hands it over.

Right now `setupToolbar` calls `onToolbarReady` straight away. Subclasses override that hook to add their own buttons, and doing so probably relies on a context, the binding, or observers set up in `setupViews`/`setupObservers`. If the host calls `setupToolbar` right after creating the fragment, before it is attached, `getContext()` is null and the hook runs against a fragment that has no view. I will detect that case by checking `getContext() == null`. When it is true, I stash the binding in a nullable field. Then, once views, observers and listeners are set up in the view-creation path, I deliver the stashed binding to `onToolbarReady` and clear the field. When the fragment is already attached, the toolbar is delivered immediately, exactly as it is today.

Deferring this way keeps every host call site the same and means subclasses can keep relying on the hook. If the host calls `setupToolbar` more than once before attachment, the latest binding wins. Since I clear the field after delivery, a view that is later recreated will not get the toolbar a second time. The host call sites probably still need a look to confirm which ones call early. A test should check two cases. For a fragment given the toolbar before it is attached, `onToolbarReady` must run exactly once, after the view exists. For a fragment that is already attached, it must run immediately.